Deleting a notification in the database repository decides local versus server-backed deletion by comparing the notification type against a bare literal 1. That magic number is easy to get out of sync with the rest of the app. The check should use the app's shared named notification-type value instead.

Right now deleteNotification compares notification.notificationType to the literal 1. On a match, it removes the row through deleteLocalNotification keyed by notificationId. Otherwise it calls deleteNotification keyed by deleteNotificationId. Only the comment explains that 1 means a local notification. If the type codes are defined elsewhere and ever change, this branch would quietly route deletions to the wrong DAO call and use the wrong id. I'll reference AppConsts.LOCAL_NOTIFICATION and add the import for com.renrovio.selldo.constants.AppConsts. I assume that constant already exists and equals 1, and I still need to confirm that. Keeping the comparison in this method is less churn than adding a helper on Notification.

Behaviour should stay identical as long as the constant's value is 1. A test should check two things. A notification whose type is LOCAL_NOTIFICATION goes to deleteLocalNotification with its notificationId. Any other type goes to deleteNotification with deleteNotificationId. The comment saying "Type 1" could be reworded to mention local notifications.